Several fields, parameters and locals across the login/account UI code have misspelled or misleading names. Examples are `accoutName`, `cloginType`, `agminPwd`, `passworStr`, `passowrd`, `creditld`, a reset-password email field called `password`, and `onCreateView` parameters named `group` and `bundling`. These names make the code hard to read and easy to misuse. In the reset screen in particular, anyone reading the field name would think it holds a password, but it holds an email. I want the names cleaned up so they say what they hold. Behaviour must stay exactly the same, and the UI tests must still pass once they refer to the new names.

In the settings fragment, the account-info callback reads the server JSON and decides whether the account counts as bound. It then fills a field called `accoutName`: with the `accountName` value when the account is bound and that value is not empty, and otherwise with a Korean placeholder string held in the local `userAccout`. After that it builds a display label in a local `cloginType` from the login type (EFUN, MAC, GOOGLE, FACEBOOK, and an empty label for anything else). It strips a "YHKL" prefix from the account name and pushes both values into the rows. The logic is fine. The trouble is only the names: `accout` is a typo, and `cloginType` reads like another copy of the login type when it is really the label shown to the user. I rename these to `accountName`, `userAccount` and `loginTypeLabel`.

One catch is that `loginType` is already in use twice. There is a local String and there is the row field, which is why the code reaches the field through `CocSettingFragment.this.loginType`. Calling the label `loginTypeLabel` keeps clear of both, so that qualified access stays as it is and nothing starts shadowing anything new. `onCreateView` takes `group` and `bundling`. I change them to `container` and `savedInstanceState`, the usual Android names. That is a parameter rename only, so it does not affect overriding.

The same cleanup has to happen elsewhere. In `CocResetpwdFragment` the email input is held in a field named `password`, and I rename it to `email`. Its `registerParams` local really configures the forget button, so that becomes `forgetParams`. The register and change-password fragments probably hold `agminPwd`/`agminNewPwd`, which become `againPwd`, `newPwd` and `againNewPwd`. The change-password case needs care: `agminPwd` there is the new password and `agminNewPwd` is its confirmation, so the mapping must follow what each field holds and not just fix the spelling. `CocProxyDialog`'s `checkView1`/`checkView2` become `privacyCheckView`/`termsCheckView`. Which checkbox is which comes from the names the tests give them: `checkView1` is privacy and `checkView2` is terms. Other renames are `passworStr`, the `passowrd` parameter, `creditld` → `creditId` in `EfunHelper.pay`, and the JS bridge argument `ss` → `json`. `pay` passes its arguments positionally to `efunGooglePay`, so I must rename only the identifier and keep the argument order.

Several of these are fields that the UI tests read directly (`reg.agminPwd`, `reset.password`, `terms.checkView2`, and the shared `fillRegister` helper). The tests therefore have to be updated in step, or the build breaks. No new test is needed. The existing ones should confirm that behaviour has not changed: mismatched and matching passwords on register and change, the email/account mismatch on reset, and that the terms screen needs both checks. Any other references to the renamed fields, such as subclasses or reflection, still need a look.